The Robolectric screen tests have two ways of driving the main looper through pull-to-refresh animations and server answers. One is the shared test server helpers. The other is a private pair of helpers in the investments test, which the money-record test also borrows. Each test should wait on server requests and run app time the same way, through one shared place, so that a timing fix lands once and tests stop depending on each other's internals.

Today MoneyRecordTest statically imports pumpUntil and pump from MyInvestmentsTest. pumpUntil loops until a condition holds or ten seconds of wall time pass. On each round it runs up to 100 main-looper tasks, advances the shadow clock by 16 ms and sleeps 2 ms of real time. pump(ms) is built on it. TestServer already has idleUntil and a pump(ms) that steps the clock a millisecond at a time, running up to 4 tasks per step. That pump never yields real time, though, so an answer from the HTTP server's thread may not have arrived by the time the pump ends. That is probably why the private pair exists.

Rather than keep a second mechanism, I make TestServer.pump sleep 1 ms of real time every 20 steps. That lets answers in flight get delivered. Its signature then has to declare InterruptedException, and BrowseTest.drag, which probably calls it, gains the same throws clause. With that in place, the waits in both tests switch to TestServer.idleUntil and the fixed runs to TestServer.pump, and the MyInvestmentsTest helpers and their imports go away.

One thing still needs a check. The old pumpUntil comment says idleUntil alone doesn't suit a paused clock, because the refresh header re-posts its scroller at once. I need to confirm idleUntil advances time or copes with that, or the waits on charge, uc_carry_money_log and the page-2 request may hang. The tests themselves pin it down: the list rows, the statuses and the second page must still show up after the waits.